The recommend list can crash while cover images load, because the palette callback sometimes gets no palette. When the cover yields no palette, the right panel should still get its normal default tint and the card's corner radius should still be set, instead of failing.

In the recommend view holder, the palette callback tints the background of tuijian_relative with palette.getVibrantColor, using RootItemView.getDefoutColor() as the fallback. That fallback only helps when a palette exists and has no vibrant swatch. If the image loader calls back with a null palette, which probably happens when extraction fails, the call dereferences null. The exception comes before the setRadius call on background_relative, so the card's corners are left unset as well.

The fix is a null check inline at the call site: use the vibrant color when a palette exists, otherwise use RootItemView.getDefoutColor(). This matches what the code already does when there is no vibrant swatch. I considered returning early when the palette is null, but that would skip the tint and the setRadius call too. A test should pass a null palette and check that no exception is thrown, that the filter uses the default color, and that setRadius still runs.